The withdraw tests each hand-roll the same loop of tapping "立即赚钱" on a withdraw-sheet page until it stops showing. Each copy waits on a different server field and balance-text format. WithdrawTest watches coin and a "≈ N个" suffix, and DrawCashStatusTest watches diamonds and an "N≈" prefix. The loops are fragile and out of sync with each other. Both tests should exercise the sheet's video-earn flow the same way, from a user state where the home tab offers the newcomer reward.

Right now WithdrawTest repeats up to 5 times and DrawCashStatusTest up to 12. Each pass reads a server value (serverUser().coin in one, serverUser().diamonds in the other), clicks btn_draw, idles 5 seconds, then polls until that value has grown and tv_cash has been reformatted to match it. So each test knows which currency its page pays and exactly how tv_cash prints it. That coupling is why the two copies have drifted. I'd rather wait on the one thing the user sees: tv_cash changing from what it showed before the tap. That works for either page without knowing the currency or the text format.

I'll put one helper next to openWithdrawSheet. It takes the page lookup and a maximum number of taps. Before each tap it checks that tv_draw_next still reads "立即赚钱" and returns early if not. After the tap it waits for the balance to change, then idles a further second so the reward toast has landed before the next tap or assertion. Both tests drop their loops, and the now-unused idle import, in favour of the helper.

Both tests should also set the tray's "first_vedio" flag to false after newUser(), so the first video counts as seen and the home tab offers the newcomer reward. I'm not sure what that flag name means beyond that use, so it needs a check. The tests still need to pin down that the loop ends on the expected status: "去提现" in WithdrawTest, and "去赚钱" with iv_draw_ad hidden in DrawCashStatusTest.